Customizer panels built on the shared base panel cannot reach the object they edit under the names some subclasses expect. Panels also carry no component name tied to their title. The licence agreement and important-note customizers need that name to tell themselves apart. Both gaps should be closed in the base panel.

Today setObject copies the edited object into a long chain of aliases (customizedObject, currentObject, editedAction, rule and the rest) and then calls setup. Some customizers refer to the edited object as object or currentAction, and neither exists on the panel. I want those two as public fields filled by the same chain. That is simpler than renaming the uses in every subclass. The setter's parameter is also called object, so the chain must assign to this.object, or it would only reassign the parameter.

The title constructor stores the title but gives the component no name. The licence agreement customizer probably tells the licence panel from the important-note panel by that name; the note subclass passes its own display name as the title. So I call setName(title) in the constructor. A null title just leaves the name null. A test should check that after setObject both new fields hold the argument, and that getName returns the title passed in.